Endpoints that need a signed-in user, such as the profile and bookmarks, cannot be reached through the shared network setup. Requests go out without the session's token. Callers should be able to supply the current session token once and have it sent on every request.

Today NetworkDependencies builds one OkHttpClient. Its only interceptor, when a serverUrl is configured, redirects requests to that server. Nothing adds credentials. The repositories share this client, so a call like getUserProfile or getBookmarks has no way to carry the session's access token unless every API method takes an Authorization header.

I'll take a constructor parameter, accessToken, as a function returning a nullable String. It defaults to returning null, so existing callers are unaffected. Because it is a function, the token is read per request and can change after login without rebuilding the client. An interceptor adds "Bearer <token>" only when the token is non-null and the request has no Authorization header of its own. That way explicit per-call headers still win. I'll add it before the server-redirect interceptor.

A test should log in, build a session with that token, and check that the profile returns the right email. It should also check that added bookmarks come back filtered by type.